In the notification settings screen, the time picker's callback has no named static entry point. The Java-side callbacks need one they can call, taking the caller's LocalTime callback, the picker view, and the hour and minute. Picking a time should hand the chosen time, to the minute, back to whoever opened the picker, so reminder times get set.

The activity opens a time picker through showTimePicker, and its caller gets a LocalTime. What it lacks is a static method its Java callbacks can call to carry the picked hour and minute back to that caller. I'll give the activity a companion object with a @JvmStatic onTimeSetFromPicker. It takes the caller's (LocalTime) -> Unit, the nullable TimePicker view and the two ints, builds LocalTime.of(hour, minute) and passes it on. The view goes unused. Its parameter is there probably so the method lines up with the picker listener's parameters. That means importing android.widget.TimePicker.

RetentionNotificationSettingsFragment gets a similar static, but that one passes the raw hour and minute on. Here I convert to LocalTime, so seconds are always zero. The values come from the picker, so they should be in range for LocalTime.of. I still need to check that the Java call site passes arguments in this exact order. A test should pin down that hour 7, minute 30 reaches the callback as 07:30.